Several push and event classes (RequestInfo, BadgeEventBean, LanvonixPushReceiver) now belong to the shared com.lanvonix.common module instead of the yxtrain_android app. This file still imports the old app-local locations, so it no longer compiles against the shared classes. It needs to point at the common module.

This file handles GeTui transmit messages (GTTransmitMessage) and posts badge updates through EventBus. It imports RequestInfo from com.lanvonix.yxtrain_android.db, BadgeEventBean from com.lanvonix.yxtrain_android.model.event, and LanvonixPushReceiver from com.lanvonix.yxtrain_android.receiver. Those classes are moving into the common module: com.lanvonix.common.db, com.lanvonix.common.eventbusMsg and com.lanvonix.common.push.receiver. The notification helper and UserInfoMrg are being updated to match, so the old imports here would fail to resolve.

I only need to change the import lines. The class names stay the same, so the body does not change. If the members are identical, none of the usages should break. Adding a re-export shim in the old packages would keep two copies of each class, so I am not doing that. DbUtils, UserInfoMrg, PushMsgBean and Utils stay in the app package for now. I still need to check that the common versions keep the same members and constructor signatures. A test is mostly a build check: posting a BadgeEventBean from here should still reach subscribers registered for the common type.